The red packet screen crashes on certain inputs. If the amount or count field holds text that is not a valid integer, such as a number too large for an int, parsing throws and the app dies. An empty count can also lead to a division by zero during validation. Bad input should be handled gracefully: oversized values get capped or rejected with the normal toast, never a crash.

Right now getPacketAmount calls Integer.valueOf on any non-blank text, and getPacketCount does the same for the count when it is not a single chat. The comment even admits that non-parsable text throws NumberFormatException. A long digit string overflows int, and nothing catches that. Separately, the check in the validation path divides price by count. getPacketCount returns 0 for blank input, and that integer division by zero throws ArithmeticException.

I want to wrap each parse in a try/catch and treat a failure as Integer.MAX_VALUE. For the amount, this fits the existing cap: anything above max (10000) is already reset to the maximum, so an overflowing value should end up capped the same way. For the count, MAX_VALUE makes price / count come out below 1, so the user sees the existing "cannot be less" toast instead of a crash. I'd rather do this than reject early with a new message, because it reuses the paths the code already has. I'll also guard the division with count < 1 so a zero count gives that same toast. The amount comment needs rewording to match. Tests should check that an overflowing amount returns the capped max, that an overflowing count fails validation without throwing, and that a blank count in a group chat shows the toast instead of dividing by zero.